The signature column's result handling relies on the bare numbers 206 and 207 to tell "signature saved" from "signature removed", with only comments to explain them. These need to be tied to the signature screen's own definitions so the two sides cannot silently drift apart.

In onActivityResult, SignatureColumnDep first checks for requestSignatureCode. It then branches on resultCode. On 206 it reads "signatureBytes" and "name" from the intent and calls ActionCreator.saveSignatureDep. On 207 it invokes changeCallback with null. The meaning of each value lives only in a comment here. SignatureActivity, which sets these codes, probably hard-codes the same numbers. If either side changes, the column stops reacting and nothing fails at compile time.

I'll refer to named constants on SignatureActivity, RESULT_SAVED and RESULT_REMOVED, so the activity owns the contract. Once the names carry the meaning, the comments can go. SignatureActivity still needs a look: it has to declare these with the same values, 206 and 207, though they need not be compile-time constants, because Kotlin `when` branches accept any expression. Its setResult calls should use them too. Behaviour should not change. A test should pin that a saved result with a name triggers saveSignatureDep and that a removed result clears the value through the callback.